The method in the phone-binding flow that shows the phone-confirmation dialog is named as if it observed some supplement configuration. That misleads anyone reading the WeChat phone-binding code. It should be renamed so the name says it confirms the phone number, with callers and comments kept in sync.

In BaseByPhoneFragment, observeSupplementConfig does only one thing: it calls showConfirmPhoneDialog(captchaType). The name suggests it watches or loads configuration, which it does not. Two callers go through it. One is the API success callback in the base fragment, after the loading dialog is dismissed. The other is WeiXinbindPhoneFragment, when WeixinCheckMobileStatusResponse returns result 1. A comment in WeiXinbindPhoneFragment and another in showConfirmPhoneDialog refer to the old name, so a reader is misled twice.

I'm renaming it to confirmPhoneNumber rather than inlining showConfirmPhoneDialog(captchaType) at each call site. That keeps one overridable hook that reuses the stored captchaType. Because the method is protected, other subclasses may override or call it, so I still need to search the project for remaining references. Behaviour must not change. A test should check that a result-1 response and a success callback both still open the confirm dialog with the current captchaType, and that result 2 still routes to account binding.